Timer-state handling in TimerManager decides what to do next by the numeric position of each TimerState constant, not by the state itself. The same pattern appears in the timer screens, the timeline cards and the period-title helper. If anyone reorders or inserts an enum constant, the wrong branch runs silently: breaks get started as activities, or rounds get miscounted. The wanted outcome is that each transition is tied to the named state it handles, so enum order no longer affects behaviour and the code reads plainly.

In TimerManager the method picks saveState from the current state and the auto-start settings. It then switches on saveState.ordinal(), with bare integer cases. Case 4 and 7 cover running short and long breaks. Case 0 covers the activity going idle, where the round is increased. Cases 3 and 6 cover idle breaks, and case 1 covers the running activity. Any other ordinal does nothing. The only link between those numbers and the meaning is the declaration order of TimerState, and the comment near the round increment even says "Case 1", which is opaque. Reordering the enum would break this with no compiler warning.

The fix is to switch on the enum directly and use the constant names. I map 4 and 7 to SHORT_BREAK and LONG_BREAK, 0 to IDLE_ACTIVITY, 3 and 6 to IDLE_SHORT_BREAK and IDLE_LONG_BREAK, and 1 to ACTIVITY. This matches the other sites that use these ordinals: the tracking fragment and the timeline adapter. I prefer this to adding a comment or freezing the enum order, because the compiler then checks the labels. The Runnable bodies stay untouched. I reword the round comment to name the ACTIVITY case, so it still explains that each round is counted once. States with no case, such as the paused and stopped ones, still fall through and do nothing, as before. A switch on a null enum would throw, but so did calling ordinal() on null, so nothing changes there.

The same rewrite applies to TimerTrackingFragment, PagedTimelineAdapter (including onTimerAction comparing against TimerAction constants), AppUtils.getPeriodTitle and probably a few more sites. A test should drive each state through this method and check the resulting state and round count. Ideally it would also check that the results hold if the enum order changes.